On the call list screen, picking a different month in the month popup leaves the selected day untouched. If the previous day was, say, the 31st and the new month is shorter, the day shown and used is invalid. The same happens when the new month is the current month and the day is still in the future. Separately, after the activity is recreated, the pager's fragments can lose their HTTP listener or be stale references. The day should stay valid, and the fragments should keep working after recreation.

When a month is chosen in the popup handler, the code sets tvMonth, dismisses the window and calls callMonthFragment.refreshData with "year-month". It never checks `day` against the new month. So the day can be past the end of that month, or past today when the month is the current one. I will cap `day` at DateUtil.getDaysInMonth(year, month). If year and month match the current calendar year and month, the cap becomes Calendar.getInstance().get(Calendar.DATE). tvDay is updated only when the day actually gets clamped. I will make the same change in the other screens that have this popup so they all behave alike.

The second issue is in the FragmentPagerAdapter. getItem returns prebuilt entries from `fragments`. After a configuration change or process restore, the FragmentManager reattaches its own saved instances and never calls getItem. The activity's fields then point at fragments that were never added, and the restored ones have no HTTP listener. Overriding instantiateItem gives me whatever instance the manager really uses. I can write it back into `fragments`, reassign callAllFragment, callYearFragment, callMonthFragment and callDayFragment by position, and call setHttpListener on each. Patching getItem would not help, because on restore the manager skips it.

A test should check three things. Selecting February after the 31st clamps the day to the month's length. Selecting the current month clamps the day to today. After recreation, a month refresh reaches the visible fragment, and that fragment still reports back through the listener.